The address experiment resolver has fallen out of step with the code around it. Its experiment is set up through an opaque numbered dispatcher and a constructor call carrying an unexplained numeric argument, so nobody can tell by reading it what the lazy value yields. Its calls for override-rule text keys, override icons and colour lookups no longer match the accessors those collaborators expose. The resolver should plainly expose the default points-redesign experiment and use the current accessors. Address screens must keep showing the right titles, travel-time text, icons and colours, including rule overrides.

Right now the constructor builds the default experiment as `new NewbiesRedesignPointsABExperiment(65534)`, wraps it with `Checks.wrapNullable`, and stores it. The lazy experiment is a `SafeLazy` over `new LazyInvoker(10, this)`. That integer picks some behaviour inside a shared invoker, and the meaning of both 10 and 65534 is unclear. A reader has to trace into `LazyInvoker` to learn what `experimentLazy` produces. I want the constructor to say it directly. I'll create the experiment with its no-argument constructor and keep the wrapped value in a `MutableValue`. Then `experimentLazy` becomes a `SafeLazy` whose lambda returns `defaultExperiment.getValue()`. The tab bar reader is moving the same way, away from `ThunkDispatcher(8, this)` and toward a plain lambda, so the resolver follows that pattern. I could keep the dispatcher and only document the index, but it would still route through an opaque switch, and this class would still depend on `LazyInvoker`. That dependency and its import can go.

The second problem is that the resolver no longer matches its collaborators. Travel-time text is built from the override rule's key, but the rule probably offers this value as a template accessor now, `getMissingTravelTimeTemplate`. The override icons are likely `getSourceAddressIcon` and `getDestinationAddressIcon`. In `mapIcon`, the colour lookups on `experimentSource` probably became `colorFor` and `secondaryColorFor`. I still need to confirm those names on the override rule type and the dependency resolver, and check whether any other caller still uses the old names.

The behaviour must not change. The other three text keys still read the matching rule accessors. Travel time still falls back to the experiment's own key through `pickString` when there is no rule. An override icon still replaces the base icon only when it is non-null and its icon tag is non-empty. Otherwise `experiment.getSourceIcon()` or `getDestinationIcon()` is used. In `mapIcon`, the background colour goes through the primary lookup and the icon colour through the secondary one. The icon tag is still resolved by casting `iconResolver` to `IconUrlResolver`. One edge case to check: the lazy now returns whatever `MutableValue` holds. If anything calls a setter on it before the first read, the lazy would capture that value and not the fresh default.

Tests should pin down a few things. First, `experimentLazy` yields the default points-redesign experiment. Second, a rule with a travel-time template overrides the missing-travel-time text, and with no rule the experiment key is used. Third, an override icon with an empty tag falls back to the base icon. Fourth, `mapIcon` sends the background colour to the primary lookup and the icon colour to the secondary lookup, without swapping them.